The KillAura bait pigs pile up: every time a hit randomly spawns a "ka pig", the new one is added next to the old ones, so a player who keeps fighting collects a herd of them. Each player should have at most one bait pig at a time. Separately, once a player's warning count has reached 5, later out-of-range hits should keep kicking them. Today only the hit that finds exactly 5 kicks, and that kick is sent twice, the second time with a misleading "AboveAir check failed" reason.

In `KillAuraProcessor`, when the random roll lands on 2, I spawn a pig named "ka pig" at the computed location and never keep a reference to it. Nothing removes the previous one, so the world fills with pigs as hits repeat. I'll keep a map from player name to that player's current pig. When I spawn a new pig I put it in the map, and if the map returns an older pig I remove that pig. That keeps the one-pig-per-player rule right where the spawn happens, with no world scanning or name matching. The old pig may already be dead, since the player may have hit it. I expect calling remove on it to be harmless, but I'll confirm that. What happens to a pig when its player leaves still needs a look.

The distance kick reads `playerWarnings`, which this class never increments. It checks `warnings == 5`, so as soon as the count moves past 5 the kick stops. I'll change it to `>= 5` and drop the duplicate `kickPlayer` call with the AboveAir text, matching the same fix in `AttackListener`. Tests should check two things. First, after many hits with the KillAura check active, exactly one entity exists. Second, another out-of-range hit after the first kick produces a second kick, not a double one.